The script interpreter's execution-context type is named `Context2`, and the decode-state holder is named `DecodeState2`. Neither name says what the type is, and parameters like `context2` make the signatures harder to read. Both types need descriptive names across all nodes, sources and tests, with no change in behaviour.

Right now `FieldExpression.resolve(Request, Context2 context2)` evaluates `target`. If the resulting object is a `Context2`, it returns a `Result` from that object's `lookup(fieldName)`. Otherwise it falls back to reflective field lookup. The same `Context2` type appears in `Source.resolve`/`evaluate`, `BaseNode.run`, and every node override, including `ListAction`, `FallbackAction`, `LoopAction` and `WrappedNode`. It also shows up in the anonymous subclasses in `AdaptersTest`. Nothing about the name says it is the script's runtime context, so I'm renaming it `ScriptContext` and the parameter to plain `context`. The Javadoc links need the new name as well.

This is a pure rename. Logic, the `flowCounter`/`flowState` arithmetic and the instanceof dispatch all stay as they are. Because `Source.resolve` is abstract and `BaseNode.run` is overridden in many nodes, every subclass that implements either has to change at the same time or the build breaks. The unclear `DecodeState2` gets the same treatment and becomes `ShiftDecodeState`. The existing tests should still pass once their signatures are updated. I'd also like one test to pin down that a target resolving to a `ScriptContext` still yields its `lookup` value.